The examples install test is longer and more brittle than it needs to be. It reads each rendered row of the tree into a list and checks three row positions one by one, including the exact font-colour markup around the "version installed" note. A small change to the renderer's HTML or to the row order breaks it. When the tree has fewer rows than expected, the failure says nothing useful. The test should still prove that the tutorial category and both examples show, in order, with their versions escaped. It should be short, tolerant of markup details, and print the whole tree text when it fails.

Right now the test opens the Install Examples dialog and walks the CheckBoxTree on the event dispatch thread. For each row it renders the cell and collects the JLabel text into a List<String>, and selects every ExampleEntry along the way. It then asserts that row 0 equals "Tutorials". Row 1 must contain the full fragment "Hello&lt;1.2&gt;</font><font color=\"#880000\"> (version installed &lt;1.0&gt;)", and row 2 must contain "Plain&lt;&gt;". The middle assertion pins the exact colour and tag layout, which is presentation and not what the test is about. If the tree ends up shorter, a rows.get call throws an IndexOutOfBoundsException instead of showing what was rendered.

I want to collect the rendered rows into one newline-separated StringBuilder and make one assertTrue with a DOTALL regex. That regex anchors "Tutorials" as the first line. It requires Hello&lt;1.2&gt; and installed &lt;1.0&gt; on the same following line, with anything between them, and then Plain&lt;&gt; anywhere after. The whole text is the failure message, so a mismatch shows every row at once. A StringBuilder still works as a captured variable in the edt lambda, just as the list did. The regex is deliberately looser than the old checks. It no longer fixes the colour, and Plain may sit on any later row rather than exactly row 2. The unescaped dot in 1.2 and 1.0 matches any character, which I accept as a small slack. The match relies on rendered labels holding no newlines themselves; I believe HTML label text does not, but I should confirm it. The trailing newline after the last row is absorbed by the final .* under (?s).

Beside this, the per-name static imports from ShowingDialog and org.junit.Assert become wildcards, matching the other dialog tests that use the same helpers. With the list gone, the java.util ArrayList and List imports go too. The zip helper's javadoc shortens to just describe the alternating name/content arguments. ShowingDialog itself is being tidied in the same pass: result moves next to open, the sleep folds into the loop header of titled, and press clicks through button directly. The calls this test makes are unchanged.

The test should still pin down several things. Tutorials comes first. The Hello example shows its escaped new version and its installed version on one row. The Plain example with an empty version follows. Pressing OK lets extractExamples return "done".